The helper that pulls the failure exception out of a coroutine result is called just `a` on ResultExceptionBridge. That makes every call site, such as the "lite failed" logging, hard to read. Give it a name that says it returns the failure's exception or null.

In the continuation, each branch wraps a call in try/catch and turns a thrown Throwable into a failure via ResultKt.createFailure. It then asks ResultExceptionBridge for the exception. When that exception is non-null, it logs it under "Larkwell" with "lite failed". The bridge method works: its doc comment says it returns the failure's exception, or null for a success value. But its name `a` tells a reader nothing. I am renaming it to exceptionOrNull to match that doc and the Kotlin Result idiom. I am not adding an alias next to `a`, because a second name would keep the confusion alive.

Behaviour does not change. It is a pure rename, and the body still invokes EXCEPTION_OR_NULL. Both call sites in this continuation, and the one in UiActionCoroutine's share path, have to switch to the new name. Other callers of `a` probably exist, so I need a project-wide search to make sure none is missed, or the build breaks. A test only needs to pin down two cases: a success value yields null, and a createFailure result yields the original throwable.